The 咚咚抢 round list fragment no longer lines up with the base fragment, the list presenter and the host fragment that sit around it. Several of its overrides use unclear names such as s(), G_(), f(), b(), j(), E_() and o(). Its presenter field, its inherited state flags and its lazy-load hook are named differently from what the base class provides. The fragment should hook into the same lifecycle and presenter calls that the sibling DdqListFragment already uses. Then the visibility flag, page tracking, first load, refresh and view unbinding will run when they are supposed to.

Right now the fragment overrides s() and G_() to set the static pageVisible to 1 and 0. It overrides f() to unbind ButterKnife and b(Bundle) to do nothing but call super. It reads hostActivity, isVisibleToUser, isViewInitialized and isPageShown. It calls j() and E_() to get an activity and a context, and it asks the layout manager for o() to remember a position. The base fragment now exposes onResume/onPause, onDestroyView, onActivityCreated, mActivity, isVisible, isPrepared, isPageStarted, lazyLoad, inflateView, initPresenter, onVisible and onInvisible. DdqListFragment already uses that vocabulary. My fragment is the one out of step: its overrides either miss the base methods or refer to fields that are no longer there.

The fix is to rename rather than rework. Each unclear call maps to the plain Android or base-class method it clearly plays. pageVisible flips in onResume and onPause. ButterKnife.unbind goes in onDestroyView, paired with the bind in onCreateView. The position comes from findLastVisibleItemPosition. The item decoration gets getActivity().getApplicationContext(), and tracking uses getContext(). Two hooks need care. The old trackPageShow, which calls PageTracker.trackPage with "咚咚抢", becomes onVisible. The old onFragmentShown, whose body returns and then does nothing, becomes onInvisible. That matches DdqListFragment, which tracks in onVisible and leaves onInvisible empty. Both keep the same guard, now read from isPageStarted, so nothing is tracked when the round has no round_show.

The presenter moves from IndexDdqPresenter to IndexDdqListPresenter, and IndexDdqNewListPresenter is still what initPresenter creates. The calls follow that interface. setPosition becomes setCurrentPosition, reset becomes initData, and requestData becomes loadData. The request codes stay as they are: 70004 for the first load in lazyLoad and 70001 for onRefresh. The lazyLoad logic itself is unchanged. It still returns early unless both isVisible and isPrepared are set. It still sets position 1 first, and it only requests data when there is no adapter yet and mActivity is non-null. If an adapter already exists, it overwrites the position with the last visible item. initView must keep setting isPrepared right before calling lazyLoad, or the first load never happens.

One call changes its target. getTopEmptyLayout now returns IndexDdqNewFragment.getFloatBtnLayout(). The host keeps floatBtnLayout in a static field, and it probably no longer offers a getTopEmptyLayout accessor. I still need to check that the layout the list view expects here really is that float button layout, and not a separate empty layout the host has dropped. The comments that name the old hooks also need updating so they stop pointing at methods that no longer exist.

Edge cases carry over unchanged. pageVisible is static and shared, so whichever instance resumed or paused last decides its value. rushBuyRound is replaced in inflateView by the "rushBuyRound" argument and becomes null if the fragment was not built through newInstance. The key string in newInstance and inflateView must stay identical. Beyond this file, anything else that calls the old presenter methods or the old host accessor needs the same pass, and IndexDdqListPresenter must actually declare setCurrentPosition, initData and loadData(int).

A test should pin down several things. Resuming sets pageVisible to 1 and pausing sets it back to 0. lazyLoad does nothing until both isVisible and isPrepared hold. With no adapter and a non-null activity, it calls initData and then loadData(70004). With an adapter, it only passes on the last visible position. onRefresh calls loadData(70001). onVisible tracks "咚咚抢" only when isPageStarted is set and round_show is non-null.